On the topic tab, the ordering/text options popup for the recommend tab ("推荐") opens at the wrong moment. It pops up just because the user leaves the recommend tab, for example when switching to "动态". That is surprising and gets in the way. The popup should open only when the user taps the recommend tab again while it is already selected, and never when switching away.

Right now TopicTabController's onTabUnselected checks whether the position being left is 0, the recommend tab. If it is, it calls tabLayout.showTextOptions(position, appBarLayout). So any switch away from the first tab pops the options window. That is the cause of the popup appearing when the user taps "动态". The fix is to empty onTabUnselected so that leaving a tab has no side effect. The reselect handler is probably the intended place for showing the options. I still need to check that it already calls showTextOptions for position 0, because the new test depends on that. Keeping the call in onTabUnselected would keep the bad trigger.

The test in TopicTabTest should set up the controller with a user id in AppPreferences and find tab_topic_tab_layout. It clicks "动态" and asserts that the application's latest popup window is null. Then it clicks "推荐" twice: the first tap selects the tab and the second reselects it. It asserts that the latest popup is now showing. This pins down both sides: switching away never opens the popup, and reselecting does. The test needs View and assertNull imports.